In the applied-delivery list, any failed request, even just loading a later page, wipes out every page already loaded and shows the network-error view. The refresh spinner and the load-more footer are left as they were. A failed later page should keep what is loaded and let the user retry that page. A failed first load should show the error and stop the spinner.

Right now onError in AppliedDeliveryFragment always calls setNewData(null) and sets the network-error EmptyDataView. It does not check which page failed. So a load-more failure throws away good data. It also never calls setRefreshing(false), so a failed pull-to-refresh probably leaves the spinner turning. It never tells the adapter that load-more failed, so the footer is likely stuck in its loading state. And mCurrentPage stays advanced, which means the next attempt would skip the page that failed.

I'll branch on mCurrentPage == 1. On page 1, I keep the current clear-and-show-error behaviour and add a call to stop the spinner. On a later page, I decrement mCurrentPage and call loadMoreFail(). The adapter then shows its retry footer, and the retry asks for the same page again.

The other list screens, apart from the system message list, which already keeps its data, have the same flaw, and all get the same fix, so they behave consistently. A test should check three things:
- a failure on page 2 keeps the page-1 items,
- the retry requests page 2 again,
- a page-1 failure ends refreshing.